Closing the overlay in PostponeAction reaches the activity's fragment manager through an unclear accessor, `p()`, on MainActivity. MainActivity is being rewritten as a readable class. This call site should get the fragment manager through the normal, recognizable support API, so it stays correct and understandable. Behaviour must not change.

Right now, when the required activity is a MainActivity, the action looks up the fragment in `R.id.main_fragment_overlay_container` through `mainActivity.p()`. If that fragment exists, the action calls `p()` again to get a FragmentManager, begins a transaction, removes the fragment and commits allowing state loss. What `p()` really is remains unclear. I infer it probably returns the support fragment manager. The new MainActivity extends BaseActivity, and it should expose `getSupportFragmentManager()` through the AndroidX base, which I still need to confirm. So I keep nothing that depends on the odd name.

I switch both calls to `getSupportFragmentManager()` rather than adding a `p()` alias to the new activity. An alias would keep the unclear name alive. The null checks, the transaction and `commitAllowingStateLoss` stay exactly as they are. I should search for other callers of `p()` in the project that need the same swap. A test should pin down that with an overlay fragment present, invoking the action removes it. With no overlay, or with a non-MainActivity host, it should do nothing.